A journal voucher is saved into transactions even when only one side has been entered, such as a single credit line with no matching debit. Saving should be refused until debits equal credits in the document's currency, so the books cannot take an unbalanced entry.

The save check on the journal voucher screen probably compares a credit total with `getTempTotal()`. That method currently returns the plain sum of `out` over every `tr_p_temps` row with `bill_id = -2`. It neither skips credit rows nor converts currency. A lone credit line therefore probably counts toward the debit figure and looks balanced. Amounts kept in another currency would not match the converted credit total the screen shows either.

I want to fix the total in `getTempTotal()` itself rather than patch the screen, so any other caller gets the same debit figure. I still need to check those callers. The sum should ignore rows whose `in_` is negative and should scale each `out` by `curr_price / p_curr_price`. A null or zero price on either side counts as 1, so unset prices neither zero the total nor divide by zero. The existing guard that returns 0 when there are no rows stays.

The test should pin down three things:
- adding only one line and pressing save leaves the `transactions` count at "0";
- adding the matching second line then saves;
- the reopen-and-resave path still replaces the lines.